`MiscUtils.collectStrings` breaks on JSON objects with the kotlinx.serialization JSON library the app now uses, because it reaches into the object's `content` member. Strings nested inside objects should be collected again, with traversal and ordering unchanged, so JSON handling keeps working.

Today `collectStrings` walks a JSON tree. For a `JsonObject` it casts the element, reads its `content` member, takes `values()` from that, and recurses into each child. Arrays and primitives go through the other branches. The problem is probably that `content` is no longer a public member in the kotlinx.serialization version the project builds against. The new Kotlin code in this work uses that library's JSON extensions, such as `jsonArray`, `jsonObject` and `contentOrNull`. Direct access to that member then fails, either at compile time or at link time.

`JsonObject` is itself a `Map<String, JsonElement>`. So I can call `values()` on the cast object and drop the `content` step. Keeping the existing unchecked cast to a collection of `JsonElement` is harmless. Adding a Kotlin helper for one loop would be heavier than needed.

The map's own `values()` should give the same children in the same insertion order as `content.values()` did. That matters because the results go into a `LinkedHashSet`. The array branch should also get a look for a similar member access.

A test should cover nested objects and arrays. It should check that all strings are collected once, in document order, and that empty objects add nothing.